Several activities are cluttered with casts that do nothing: `(int)` wrapped around values that are already `int`, such as the static screen width, integer halves or quotients, and sums of already-truncated parts. There are also casts of method results to the type those methods already return. The IDE flags each one as redundant. They make the layout arithmetic harder to read and hide which casts actually truncate a `double`. Please clean these up across the screens so that only meaningful casts remain. Every computed size, margin and position must stay exactly as it is today.

In this activity, `witdhScreen` is a static `int`. Even so, many places still wrap it in `(int)`. These include the field initializers for `logoHeight`, `logoWidth`, `heighVideo` and `widVideo`, the fallback assignments in `initVideoView1` and `initVideoView2`, and the back button's `leftMargin` of `witdhScreen / 40`. A cast from `int` to `int` is a no-op. It only makes the reader wonder whether a `double` is involved somewhere.

A second group is casts applied to whole expressions whose parts are already `int`. In `initFeature` and the similar menu builder, the top offset of the yellow bar is `(int)(witdhScreen * 0.97) + (int)(heightScreen * 0.02)`. Both addends are already truncated, so the outer `(int)` adds nothing. The dialog button widths follow the same pattern: `(int)(witdhScreen * 0.9) / 2` is integer division of an `int` by an `int`, so the extra outer cast is redundant there too.

The one thing I must not do is strip casts that really narrow a `double`. `(int)(witdhScreen * 0.97)`, `(int)(heightScreen * 0.12)`, and the button heights `(int)((int)(witdhScreen * 0.9/3) * 0.4)` all multiply by a fractional constant. Removing those casts would break compilation, or change the value if it were pushed somewhere else. So I drop only the outermost wrapper where its operand is provably `int`, and leave every inner truncation where it is. That keeps the order of truncation identical. For example, the 1080x1920 case described in the comment still works out to 1047 + 38 = 1085 px down for the bar.

I considered a broader rewrite of these expressions: introducing helpers for "97% of width", or collapsing the duplicated dialog code. I'm not doing that here. It would be a behavioural refactor mixed into a warning cleanup, and it would make the review harder. Integer division is the subtle edge case. Because `witdhScreen` and the truncated product are already `int`, `x / 40` and `x / 2` already floor, so removing the cast cannot change the result. I'm also leaving the comment about `witdhScreen` being static and read at field-initialization time untouched, since this cleanup doesn't change that behaviour.

The same cleanup belongs in the sibling screens. In the music list activity, `(int)(width*0)` and `(int)(widthDialog/2)` act on `int` values. In the NA save activity, `cmds.get(index)` already yields `String[]`, and `(int)(w / 3)` divides an `int`. In the trim activity, `PQ_Util.createFrameCenter`, `createFrameBottom` and `createImageViewCenter` already return the concrete view types. In the NA media encoder, `(wid / 2)` is already an `int`. For each one I need to confirm the declared type before removing the cast. Where a cast narrows a `double` or downcasts a broader return type, it has to stay. Other screens probably have the same pattern and still need a look.

Nothing here should change observable behaviour, so the check is mostly that the project compiles with these redundant-cast warnings gone. A useful test pins the computed pixel values: the menu bar's top offset, the back button's margin, the dialog button sizes, and the fallback video box dimensions. Each is checked for a fixed screen width and height, asserting the same numbers before and after. Beyond that, a manual pass over the save, trim and music screens on one device size should show identical layouts.